Applications that cover several units or projects have no working application form at /form/bdcdjSqsxxMulti, so clerks cannot see or correct one in a single place. The form should open by proid. For a mortgage it should show the mortgagee and the secured amount. For a house it should show the right holders and how they share ownership. It should refuse a debt term whose end comes before its start, and it should save edits such as the location so they reach the stored unit record.

The single-project forms are already covered in this test class, and their services can look up a project's spxx, its several-building right and its dictionaries. The multi-application form needs data that those lookups do not yet supply. It needs a project's annexes by proid, the 共有方式 names from bdc_zd_gyfs, the rights' natures under a parent code, the parcel-use names from djsj_zd_dldm, the rows a free-text field takes, and the usual remarks offered for the note and the secured scope. Rather than write ad hoc SQL in a new controller, I plan to add these as small methods on the existing services and mappers, so that the single forms can share them.

The page has to branch on the project. A project with a bdc_dyaq row shows the mortgage: the mortgagee comes from bdc_qlr and the amount comes from bdbzzqse as an input value. Otherwise it shows the house side, with the holders joined by "、" and the sharing mode's name rather than its code. The test changes sqlx to '130' before it expects that layout, so the layout probably depends on sqlx, and I still need to check how. Saving goes to saveBdcSqsxx. A zwlxjsqx earlier than zwlxksqx must come back with the desc "结束期限不能小于开始期限" and nothing saved, and a good save returns msg "success".

The test should pin down the mortgagee line "抵押权人: 建设银行" and value="250". It should check the date-order rejection text and the success reply, and read zl back from bdc_spxx to prove the write happened. On the house side it should check "权利人: 李四、王五" and "共同共有". The dictionary row is inserted with an upsert so that a code already present does not break the test.